The dependency-injection provider modules use our own small null-check helpers, NullChecks and ProvidesChecks. These sit apart from the standard checks that the Kotlin runtime and Dagger already provide. We want every provider in this package to use the standard helpers instead, so that the checks read and fail the way developers expect. The helpers should also stay in step with the rest of the Kotlin and Dagger code.

FavoritesDbModule builds the Room database once inside a synchronized block and asserts that getApplicationContext() returned a value. That assertion uses NullChecks.checkValue with the label "getApplicationContext(...)". After the block it fetches favoriteProductDao from the cached instance and passes it through ProvidesChecks.checkProvided before returning it. Both checks do what Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNullFromProvides do. I switch to those so this module matches how Kotlin-compiled and Dagger-generated providers signal a null. The label string, the database name "favourites_database" and the control flow stay the same. Only the imports and the two call sites change.

The sibling modules have to move the same way in one sweep. In ApplicationContextModule, checkValue becomes checkNotNullExpressionValue. In the Retrofit API modules, checkParameter becomes checkNotNullParameter and checkProvided becomes checkNotNullFromProvides. OkHttpClientModule gets the same changes, keeping its "shopAuth" label. Once nothing refers to checks.NullChecks or inject.ProvidesChecks, I still need to check whether they can be deleted. A test should confirm that a null DAO or null Retrofit argument still throws, and that the message carries the same label.